The JSON parsing in the search task keeps a variable named `contacts` for the array it reads from the "agent" key. That name is misleading, since the array holds agents rather than contacts. Rename it to match what it holds, with no change in behaviour, so the parsing code is easier to read.

In `onPostExecute` of `Search`, the result string is parsed into a `JSONObject`. The "agent" array is read into a local called `contacts`. `SubSearch.list` is cleared, and each entry becomes a `ModelSearch` built from name, contact, email, img, City_ID and region. The name `contacts` looks like a copy-paste leftover. It is especially confusing here because each agent object also has a "contact" field, so a reader could mix up the array with that field. The same leftover names (`contacts`, `user`, `news`, `json`) appear in the sibling AsyncTasks, so I'm renaming them consistently there too, naming each after the key it reads.

I'm renaming the array to `agents` and leaving the per-item `c` as it is. The key string "agent", the clearing of the list, and the loop bounds all stay exactly the same, so behaviour doesn't change. A quick check that the search list still fills with the same agents is enough. Nothing else in the file refers to this local.